Several classes import types under aliases that differ from their real names. Here, CoroutineScope is imported as Scope, and the appcompat menu wrappers are imported as MenuWrapper and MenuItemWrapper. Anyone reading UiCallbackAdapter has to go back to the import block to see that MenuWrapper is really MenuWrapperICS, or that Scope is the kotlinx coroutine scope. The aliases should go, so that every type appears under its own name wherever it is used. Behaviour must not change.

UiCallbackAdapter imports kotlinx.coroutines.CoroutineScope as Scope, MenuWrapperICS as MenuWrapper and MenuItemWrapperICS as MenuItemWrapper. The code then refers only to the aliases. The send-loop launch casts primary to Scope?. The two places that build or cache a Menu for a MenuBuilder in the SimpleArrayMap construct a MenuWrapper. onActionItemClicked wraps the SupportMenuItem in a MenuItemWrapper. The aliases add nothing. No name in this file clashes with another, so they only hide which library type is meant. Similar aliases show up elsewhere, such as CacheFileType for Lottie's FileExtension and ColorCompat for ContextCompat, so I am removing them in those files as well.

The fix is to import each class under its real name and rewrite every use. I could have kept the aliases and added comments, or given them better names. Neither helps as much as the real name, which is searchable and matches the library documentation. Because an import alias is purely a compile-time name, the casts, constructor calls and arguments stay exactly as they are. The Context still comes from secondary, the builder is passed through, and the SimpleArrayMap caching logic does not change.

The main risk is a missed reference. A leftover Scope, MenuWrapper or MenuItemWrapper would no longer resolve once the aliases are gone, so a clean build covers that. I also need to check that no other import in the file brings in a different class with a simple name of CoroutineScope, MenuWrapperICS or MenuItemWrapperICS. Such a clash would be the only reason to keep an alias, and I should confirm there is none. No new test is needed, because nothing observable changes. The existing tests of action-mode menu wrapping and the send-loop launch should still pass.